The two `toDisplay` helpers on `RecyclerView.Adapter` always give back text, yet they are declared to return a nullable `String?`. Adapter code calling them has to deal with a null that never comes. The helpers should promise a non-null String.

Both `toDisplay` overloads end in a value that cannot be null. The one that takes an `isEmpty` flag returns `Globals.getString(LanguageId.DEVICE_COMMON_ITEM_EMPTYVALUE)` when the flag is set, and otherwise `text ?: ""`. The single-argument overload returns the same empty-value string when `text` is null or empty, and otherwise the text. So the nullable return type is only a stale declaration. It pushes null checks onto every adapter that calls them. This assumes `Globals.getString` itself returns a non-null String. That is probably true, since the new `Language.textOf` returns `String`, but I should confirm it.

I am only narrowing the return types, not changing any logic, so callers keep compiling. Any `?.`, `!!` or `?:` they put after the call becomes redundant and may cause warnings. I should look through the adapters and drop those. A small test should pin down three cases: the empty-value text for `isEmpty` true and for a null or empty argument, and an empty string for null text when `isEmpty` is false.